Each time the promotion preview's video regains focus, another playback listener gets attached to the same player and is never detached. Buffering, ready and error events then fire repeatedly, and stale listeners build up. Losing focus should leave the player with no leftover listeners.

Today `PlayerStateCoroutine` sets the media item, adds an anonymous `Player.Listener`, then calls `prepare()` and `play()` and returns right away. That listener updates `isBuffering` and `error` and reacts to `STATE_READY`. The coroutine finishes immediately, so nothing ties the listener's lifetime to the focus that started it. When focus is lost and regained, the coroutine probably runs again on the same ExoPlayer and stacks a second listener on top of the first. Each state change then writes the flows twice and runs the ready handling twice.

I'll keep the listener in a local and make the coroutine suspend with `awaitCancellation()` after `play()`. I'll remove the listener in a `finally`, so cancellation on focus loss detaches it. Removing it right after `play()` won't work, because the listener has to stay for the whole focused period. Callers have to launch this in a scope that is cancelled on focus loss; I still need to check that they do. A test should refocus several times and assert that one ready transition triggers the handling exactly once. It should also assert that an error after cancellation no longer updates `error`.